In the router page activity, the login dialog's last two parameters are named `channel` and `secret`. They are actually the username and password handed on to be stored for the host and realm. The listener's matching fields have equally uninformative names. The names should say what the values are, without changing behaviour.

`showLoginDialog` takes `channel` and `secret` and passes them straight into `LoginOkListener`. The listener keeps them as `authArg3` and `authArg4`. In `onClick` it calls `webView.setHttpAuthUsernamePassword(host, realm, ...)` with them, then calls `authHandler.proceed` with the typed username and password. So the third and fourth values are the username and password to store, and neither name says so. I'll rename them `storedUsername` and `storedPassword` in both the dialog signature and the listener's constructor, fields and comment.

Java arguments are positional, so the order must stay username then password at each hop. Callers of `showLoginDialog` are unaffected by parameter names, but I should check whether anything else refers to the listener's old field names. This is a pure rename, so the dialog's behaviour stays the same. A test could pin down two things. First, the values given to `showLoginDialog` reach `setHttpAuthUsernamePassword` in order for the given host and realm. Second, `proceed` still receives the typed input exactly once.